The pay plate repository doesn't match the rest of the data layer. It imports the reactive types from a different package than the other repositories that share the profile sync contract. It also takes a logger of an unclear type and calls it through a single-letter method, so nobody can tell at a glance what level the errors go out at. I want it to use the same reactive types and the same named logger as the profile, GardaBex and vehicle info repositories. Errors should be clearly logged at error level, and the behaviour of every call must stay exactly as it is.

Today `PayPlateRepository` builds every chain from `io.reactivex.rxjava3` types: `Completable`, `Single`, `Observable` and `BehaviorSubject`. It takes its logger as `zd.a_2`, an unclear type. Most calls unwrap the response with `getDataOrThrow()`, some push the result into `payPlateSubject` or `pendingPayPlateOrderSubject` on success, and on failure they call `logger.h(message, throwable)` before passing the error on. The flow itself is fine. The problem is the types it is written against.

The class implements `ProfileRepositoryContract` and overrides `syncProfileCompletable()`. `ProfileRepository` and `GardaBexRepository` are moving to `io.reactivex.Completable`, `Single`, `Observable`, `io.reactivex.subjects.BehaviorSubject` and `mu.KLogger`, and they implement the same contract. That contract probably declares the `io.reactivex` `Completable`. If so, a `Completable` from the rxjava3 package is a different class, and the override here would not line up. `VehicleInfoRepository` makes the same move from rxjava3 and `a_2` to `io.reactivex` and `KLogger`. So this file has to follow, or it stands alone. I could keep the rxjava3 types and bridge at the boundary, but that mixes two Rx lines in one layer for no gain. A wrapper around the unclear logger type would likewise hide the one thing I want readers to see: that these messages are logged with `error`.

The edits are mechanical. I switch the four imports to `io.reactivex`, type the constructor's `logger` as `KLogger`, and turn every `logger.h(...)` into `logger.error(...)` with the same message text and the throwable. I also read the payload as `it.dataOrThrow` instead of calling `getDataOrThrow()`, which matches how the profile and GardaBex repositories already read it. The operator chains stay the same: `map`, `doOnSuccess`, `doOnError`, `ignoreElement`, `flatMapCompletable` and `andThen`. That matters because the callers rely on the ordering. `confirmOrder` and `deletePayPlate` only resync the plates after the unwrap succeeds. `lockPayPlate`, `unlockPayPlate` and `updatePayPlate` drop the element and then chain `syncPayPlates()`. On failure, `syncPayPlates()` logs and passes the error on while the subject keeps its previous list, as its doc comment says.

I need to watch a few edge cases. `dataOrThrow` must still throw for an error response, so failures keep reaching `doOnError` rather than landing in a subject. The interpolated messages, such as the order id in `updatePayPlateOrder` and the internal id in `updatePayPlate`, must keep their exact wording. The `BehaviorSubject` methods I use keep the same names between the two Rx lines, so the subject logic should carry over unchanged.

Other code has to move with this. Whatever constructs `PayPlateRepository` has to hand it a `KLogger`. That wiring needs a look, since it is probably shared with the other repositories. Any caller that subscribes to these methods with rxjava3 consumers also has to move to the `io.reactivex` types. I should also check whether the `GardaBexApi` methods used here already return `io.reactivex` `Single`s. If they still return rxjava3 ones, the chains will not compile. The model classes' `dataOrThrow` accessor needs to be readable as a property from Kotlin, which the other repositories suggest it is.

Tests should pin down the following with a mocked `GardaBexApi` and a mocked `KLogger`. A successful `syncPayPlates()` emits the list on `payPlateSubject`. A failing one calls `logger.error` with "Error syncing pay plates" and the throwable, leaves the previous list in the subject, and completes with the error. `confirmOrder` triggers a resync only after the API succeeds. `orderPayPlate` and `updatePayPlateOrder` push the returned order into the pending order stream. `syncProfileCompletable()` still satisfies the contract as an `io.reactivex` `Completable`.